The launcher's preferences class can store the drawer folders and drawer tabs but cannot read them back, so callers have no way to load what was saved. Other code also needs to know whether the system uses bottom-edge gesture navigation, and to persist two more boolean flags. These should all be reachable from the shared preferences object so the rest of the launcher has one place to go.

Right now `LauncherPreferences` has `setDrawerFolders` and `setDrawerTabs`, each writing a raw string under "drawer_folders" or "drawer_tabs" with commit(). Nothing reads those keys. `loadDrawerTabs` in `SignatureVerifier` is moving to `App.getPreferences().getDrawerTabs()`, and `saveDrawerFolders` is being pointed at `setDrawerFolders` instead of writing its JSON into the tabs key. So I need matching getters that default to "" when unset, which `loadDrawerTabs` already treats as an empty list. I'll place them beside the setters. The existing doc comment about raw strings and commit() currently sits above the setters, and it will end up above the getters, so I need to check where it reads best.

For gesture navigation I'll read the secure setting "navigation_mode" through the content resolver and treat 2 as bottom-edge gestures. A missing setting defaults to 0, which gives false. This relies on a `context` field in the class, which I still need to confirm. I'll also add two plain boolean setters, "licensed" and "purchased", both using commit(). Tests should check that the getters return "" on a fresh store, that a value set for tabs or folders reads back from its own key only, and that `isBottomGesture` returns true only for mode 2.